Several test classes carry their own private copies of the same helpers. These are reading a RecyclerView adapter's rows by reflection, pulling a property by getter name, turning rows into labels, and simulating a finger tap on views that answer touches rather than clicks. The copies have drifted. Some taps use uptime timestamps or a different idle wait, one doesn't idle at all, and one labeller knows fewer model types than another. I want one shared set of these helpers for every test, so lists read and taps behave the same everywhere. A test that needs a different kind of tap should still be able to have one.

This services test base currently defines protected `items`, `prop` and `labels` for RecyclerViews, plus a `tap` that dispatches ACTION_DOWN and ACTION_UP at 0,0 and then idles 0.3 seconds. Its `labels` only looks through `getModel`, `getShow` and `getEpisode`, and it falls back to the class name. ScreensTest keeps near-identical private copies with a richer `label`. That version returns "Loading" for loading rows, also checks `getPlaylist` and `getStation`, and falls back to the model's toString. PlaybackTest, OnboardingTest and StartTest each have their own `tap`, and their timing and idling differ.

I'm moving all of this into AppTest, the common base. There, `items`, `prop`, `label` and `labels` become public, and `tap` becomes open. I'm taking ScreensTest's `label` as the canonical version because it covers strictly more row kinds. The services `items` keeps its early return of an empty list when the adapter is null, rather than ScreensTest's `!!`. The shared tap uses fixed event times 0 and 10 with a 0.3-second idle, as the services and screens copies already did. I considered a separate helper interface, but every affected class already extends AppTest, so the base class is the simplest home.

Here I delete the three list helpers and `tap`, and the now-unused MotionEvent import. `holder`, `episode` and `choose` keep calling `items`, `labels` and `prop`, which now resolve to the inherited versions. LibraryTest taps the middle of the nearest clickable parent, so it has to override `tap`, with the parameter renamed to `v` to match. StartTest's old tap never idled, so its tests now wait 0.3 seconds after each tap. That probably only helps, but it's worth running. A label like "The Lighthouse Case" still has to come out the same. The existing idle checks on `labels(rows)` should catch any change in labelling.